Calling the two-argument showNotifyDialogFragment after the fragment has been detached, for example when an API response arrives late, tries to show the dialog with a missing fragment manager and can crash the app. It should behave like the one-argument version and connectApiFailed: show only while the fragment is attached, and otherwise drop the message quietly.

Right now the overload that takes an OnDismissCallback builds a NotifyDialog, attaches the callback and calls show with getFragmentManager() without any check. Its own doc comment says it does not check isAdded, unlike the one-argument overload. If a network callback lands after the fragment has detached, getFragmentManager() probably returns null or a manager in a bad state, and show then throws. The other paths already guard with isAdded, so I'm giving this overload the same guard around the show call and rewriting the comment to match.

One edge case matters: when the fragment isn't attached, the dialog is never shown, so its dismiss callback never runs. Callers that depend on that callback to move on, such as navigation or clearing state, will just stop. I'm writing that into the comment, and the call sites probably need a look. The dialog instance is still created and stored in notifyDialog either way. A test should confirm that a detached fragment doesn't throw and that the callback isn't called, and that an attached fragment still shows the dialog.